The "Show more" button on an unscheduled workout item shows the wrong number of hidden workouts. Its count always subtracts 2 from the total, but the collapsed list keeps as many items as the span count. The label should give the real number of hidden workouts, whatever the span count is.

In the collapsed branch for a non-scheduled workoutItem, the code fills workoutsAdapter with CollectionUtils2.take(state.items, state.spanCount). So the visible count depends on state.spanCount. The label, though, comes from state.items.size() minus a hard-coded 2. The comment even says it "subtracts 2, so 5 items give a label value of 3". That number only matches the hidden count when spanCount happens to be 2. With any other span count, the button over- or under-reports the hidden workouts.

The fix is to subtract state.spanCount, so the label uses the same quantity that drives the take() call. I'll also correct the comment. If items.size() were at or below spanCount, the label would read zero or negative. Probably the button isn't shown in that case, but I should check where its visibility is decided. A test should set spanCount to something other than 2, for example 3 with 5 items, and expect a label of "2".